SplashActivity reacts to EventBus messages by comparing the event code against the bare number 44. Other screens do the same with their own numbers. This makes it hard to see which message means "resources unzipped" and easy to drift out of sync with whoever posts it. The check should use a shared, named definition of that event code.

Right now onMessageEvent in SplashActivity runs on the main thread and calls presenter.prepareResources() only when event.getCode() equals the literal 44. Every other code is ignored. The number says nothing about its meaning. Whoever posts the event probably uses the same literal somewhere else, so a typo or renumbering on either side would silently break splash preparation. I want a named constant in EventbusUtils, UNZIP_SUCCESS, so that senders and receivers refer to one definition. I am not switching to a dedicated event class, because the existing MessageEvent/code scheme is used across the app and this is meant to be a small step.

UNZIP_SUCCESS has to hold the value 44 so that the behaviour does not change. ModelingFragment gets the same treatment for 102 and 84. The posting sites probably still use raw numbers and need a look. The stale comment that mentions 44 may be worth updating too. A test should check that posting the unzip event still triggers prepareResources and that other codes do not.